The overlay alpha screen still calls the main activity's map view through the old getter, getMapView(), and it relies on the app's R class without importing it. Other screens are moving to plain property access on the activity, so this screen should do the same. It should compile against the updated activity and library while keeping the same behaviour for resetting alphas, showing icons and redrawing the map.

Right now OverlayAlphaFragment reaches the map view in three places with mainActivity.getMapView(). One is when the alphas are reset, to recompute the map with the reason "alpha changed". One is when decoding an overlay's base64 icon, to borrow the view's bitmapFactoryOptions. The last is after a seek bar change is saved to the shared preferences key built from "overlayAlpha.", the map type's English name and the index, which again triggers recompute(false, false, "alpha changed"). The activity is moving to Kotlin properties. MapBuffer now holds mapView as a val, and other callers such as LoadingOverlay and ProfileFragment are switching to mapView. So I replace each getMapView() call with the mapView property and change nothing else about these calls: the same arguments, the same reason string and the same options object.

The fragment also needs com.ralsaria.smma.R imported, probably because its resources live in the app module rather than the library, so I add that import. I am not adding a wrapper getter back on the activity. That would keep two ways to reach the same view, and the other files are dropping the getter anyway. Other users of getMapView() across the project still need a look so nothing keeps calling the old getter. A quick check should confirm that moving a seek bar, or resetting the alphas, still saves the alpha and redraws the map.